The presenter factories, including the rate-on-play one, still take the old ui.UiContext and import Presenter from the ui package. The UI layer now provides Presenter and Environment in the l7 package, so these factories no longer line up with it. They also call a terse Intrinsics.f for null checks. These factories should build against the current l7 types and use the standard checkNotNullParameter null check, with behaviour otherwise unchanged.

PermissionObserverFlow is a Lambda that implements Function3 over UiContext, Scope<Object> and FeedbackNoopAction, returning a Presenter of RateOnPlayState. Its invoke checks each parameter with Intrinsics.f and then builds RateOnPlayUi.presenter. The presenter types it refers to now live in l7, where the context type is called Environment. So I swap the two imports and the first type argument of Function3 and of invoke to Environment. I leave the null checks as they are, just named checkNotNullParameter, with the same "p0".."p2" labels. The body that feeds p2 to both RateActions and the presenter is not touched.

A narrower option is to keep UiContext alive as an alias, but its siblings (PermissionStateFlow, PermissionRequestFlow, BillingServiceFlow, FileStorageFlow, ContextDependencyFlow, SecureSettingsPermissionFlow) get the same switch. A half-migrated set would be confusing. SecureSettingsPermissionFlow still imports ui.UiController, so the ui package itself remains. Whatever calls these factories, and RateOnPlayUi.presenter's own first parameter, probably also needs to accept Environment; I still need to check those. A test should call invoke with a null argument and get the standard null-parameter failure naming "p0". A non-null call should still yield a RateOnPlayState presenter.